CachedAdInfoLoader no longer lines up with the shared types and config accessors it depends on. Its result type and its way of reading the cache time-to-live no longer match what callers and the cache config provide. It needs to follow them so it compiles and keeps reusing cached device info until the TTL passes.

CachedAdInfoLoader is a Callable. Its call() looks up owner.cache for the context. If an entry exists, it takes that entry's durationMs, adds the configured TTL, and marks the entry expired when that sum is strictly less than the wall clock from SystemClock2. Today the class is typed on DeviceInfoSnapshot, and it reads the TTL through DeviceInfoCacheConfig.ttl.getValue(). The surrounding code is moving to new names. The result type becomes AdConfig4, and the config field becomes cacheTtl, read with get(). Related classes are being renamed in the same pass, for example logger.enabled, arguments and isBuilt in SetTimestampTask.

I rename here too: the implemented interface, the return type of call(), and the local info variable. The expiry comparison stays exactly as it is, including the strict less-than. I'm not adding an adapter or keeping the old names alongside the new ones, because that would split the naming.

The rest of call() probably builds or returns info, and it needs a look to be sure it produces an AdConfig4. Callers that submit this Callable also need their result types updated.

A test should pin down two things. A missing entry stays expired. An entry whose durationMs plus TTL is still at or above the current wall clock is treated as fresh.